The strength-training player's tests only cover a workout that runs from start to finish in a single sitting. If a workout is interrupted, for example because the user leaves the app and the process is then killed, nothing checks that reopening the player in its crash-continue mode resumes at the action the user had reached. It could restart at the module intro or at the first action, and no test would notice. I want a test that pins down this resume behaviour, so that a user whose workout is cut off continues where they stopped instead of starting over.

The existing test in TrainPlayActivityTest logs in with a plan and stubs the media clips. It then builds PlanTrainDetailActivity with the strength scheme and plan id, waits for the content to show, and grants storage permission. It presses start, cancels the Bluetooth prompt so training runs without a bracelet, and captures the Intent that the preview starts. Only then does it build TrainPlayActivity from that Intent and drive the workout to its end. All of that preview setup sits inline at the top of the one test.

A resume test needs a real player Intent too, because the first activity has to run a genuine session that saves its progress. Building a hand-made Intent would probably miss extras the preview attaches. Copying the preview block into a second test would be duplication, so I move it into a private static helper, fromPreview(plan), which returns the play Intent. It keeps the assertion that the started component is TrainPlayActivity, and the existing test calls it in place of the inline block. The only other effect on that test is that the ApiServer local is still obtained before the helper runs.

For the new test I need the ActivityController rather than just the activity, because I have to drive the lifecycle by hand. That means importing ActivityController. The test builds and sets up the player and waits until moduleItem is GONE, meaning the intro has finished and an action is running. It presses btnNext to advance to the next action, so the saved position differs from the start. Then it runs pause, resume, pause, stop, destroy on the controller. The extra pause/resume models the user switching away and coming back, and the final stop/destroy models the process ending. This sequence matters because saving probably happens on pause or stop, and resuming once must not clear or corrupt the saved state.

The second activity is built from a bare Intent carrying only TrainPlayActivity.CRASH_CONTINUE set to true. No scheme or plan extras are passed on purpose, because a real relaunch after a kill would come from whatever entry point checks for saved state, not from the preview. If the activity needs more than that flag to restore, the test fails, and that is the point.

The assertions are narrow. First, right after setup, moduleItem must already be GONE: a resumed workout should not replay the "即将开始" module intro. Second, I wait until actionName reads "2/2 深蹲", the action reached by pressing next. That checks both the index and the total count. An off-by-one restore, or a restore that rebuilds only part of the action list, would show a different label. I use waitRunning rather than an immediate check because restoring and loading media is probably asynchronous, just as in the first test.

One edge case is leftover state between tests. The saved session persists somewhere, so the original end-to-end test could be affected if state leaked. I assume the test runner or TrainSession.loginWithPlan resets storage per test, but that still needs a look. I also keep the debug println of the play Intent in the helper. It is harmless and helps when the preview starts something unexpected.